The view lookups in ScheduledActivity are still written the old way, with an explicit cast around every findViewById call, for example to TextView, Button or LinearLayout, even where the variable's declared type already fixes the result. The IDE and lint flag these as redundant casts, so the warnings bury the ones that matter and the code is noisier than it needs to be. We want these lookups cleaned up, matching the rest of the app, with no change in behaviour.

In ScheduledActivity, the reminder branch that runs when Title is non-empty looks up the dialog's title, message text, confirm and cancel buttons and the snooze button, each with a cast. The dark-theme block does the same for the title layout, the root layout, the line view and the message text view. Since findViewById became generic, the return type is inferred from the assignment target, so each of these casts is redundant. The `(View)` cast on line_view is an extreme case, because it casts to the type that is already returned.

The fix is to drop the casts and leave the declared types and every following call as they are. The same cleanup is happening across the app: the lookups in DBExportImport, a_BulkDelete and a_Preferences get the same treatment. For consistency, I'll mirror that and not bring in a view-binding layer, which would be a much bigger change. A cast is only still needed where a result is used inline as an argument or receiver of a subclass-only method. A call like `((TextView) findViewById(...)).setText(...)` needs its cast, because there is no target type to infer from. None of the lookups here are like that; they are all assignments to typed locals. The reassignment of layout_ to the root layout still infers LinearLayout from the variable.

Behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, as before. Imports in this file all stay in use. A test only has to show that the reminder dialog still shows the snooze button and applies the dark theme colours.